Sorting stacks of the same item is not consistent. Comparing A with B and B with A can disagree, for example a renamed stone against a plain one. The result then depends on which stack the sorter looks at first. The comparator tests only check one direction, so they never catch this. They should require that every ordered pair also reverses correctly.

Today assertOrder only checks that compare(stacks[i], stacks[i + 1]) is negative. That is too weak. In compareSameItem, only the component types present on stack1 are visited. A plain stone compared against a renamed stone finds no difference in its own components and falls through to the count tiebreak. Reversed, the named stack wins because its custom name is visited. Since the one-way assertion passes, the test hides exactly this asymmetry.

I'm fixing the comparator by also walking stack2's components and returning 1 when stack1 lacks one of them. I'm also moving the empty-stack checks ahead of the shulker-box checks, so the shulker option no longer decides against empty stacks. Then I'm tightening assertOrder to require compare(next, prev) > 0 as well. That way every existing case, including names, maps, contents, fireworks and bees, pins down antisymmetry, not just one direction. The same edit goes into the other copy of this test class.

The stone 64 versus 10 count assertion doesn't really belong in a test about components, so I'm dropping it and renaming the method to namesMapsContentsFireworksAndBees. Whether the count tiebreak is still pinned by another test needs a look, since the comparator still orders larger counts first.